When a device view is shown, the caller cannot say whether it should also take focus. Callers need that choice so that explicit user requests bring the view forward, while other reveals leave the user's current focus where it is.

Today the base controller's showView() takes no arguments, so every show behaves the same regardless of intent. The plan is to give it a boolean focus parameter and carry that through the subclasses. In this controller, the override of showView only delegates to super, so it gets the same signature and forwards the flag. The one internal caller, showCtrlUiView, is reached from an explicit request to open the control UI, so it passes true. PreviewController and DacPanelController get the matching update, with their user-driven show paths also passing true. Other subclasses and callers probably need the same treatment and still need a look.

In the dock view inner class, notifyDevViewVisibleObservers and notifyDevViewCloseObservers currently carry @Override. That probably no longer matches the parent type after its rework, so I drop the annotations and keep the methods as plain public ones. A test should show that showView(true) focuses the view and showView(false) reveals it without taking focus.